Several view models, including the limit-free QR code one, call their LiveData and RxJava APIs through short, unclear names such as `o`, `m`, `b_2`, `e_2` and `f_2`, and methods like `.i`, `.d`, `.f`, `.l` and `.c`. It is hard to tell what the chains do: mapping, subscription hooks, delays, posting to LiveData. That makes the code slow to review and risky to change. These classes should use the standard androidx lifecycle and RxJava 2 names so they read like ordinary Android code. What users see must not change.

`loadLimitFreeQrCode` reads the user info and calls `getLimitFreeUnlockQrcode` with the uid. It maps the response to `getResult()` and records a start time on subscribe. It then flat-maps the data into a single that is delayed so the loading state lasts about a second: with 300 ms elapsed it waits 700 ms, and with 1000 ms or more it waits 0. It posts a loading state on subscribe, runs through `IoMainTransformer`, posts success or an empty-message error to `resultLiveData`, and adds the disposable to `compositeDisposable`. All of this sits behind names like `.i(new f_2())`, `.d(new e_2())`, `m.h(data).c(...)` and `resultLiveData.i(...)`. Nothing in them tells a reader that one is a map and another a subscribe hook.

The need is readability, not a behaviour fix. Each short name maps one-to-one onto a standard member. The LiveData holder is `MutableLiveData` and its `.i` is `postValue`. `b_2` is `Disposable`, `e_2` is `Consumer` and `f_2` is `Function`. `m` is `Single`, `m.h` is `Single.just` and `.c(time, unit)` is `delay`. On the chain, `.i`, `.d`, `.f`, `.b` and `.l` are `map`, `doOnSubscribe`, `flatMap`, `compose` and `subscribe`. The composite's `.c` is `add`. I could leave the names and add comments, or wrap them in helpers. Either way, every later reader would still have to translate in their head. Renaming to the real API keeps the exact call sequence and threading, so it is the smallest change that removes the confusion.

I keep the anonymous `Function` and `Consumer` as raw types with their casts. Adding generics would be a separate cleanup with its own risk of type errors. I also keep `postValue` rather than `setValue`. The old `.i` call posted, and posting works whether or not the callback is already on the main thread. The order of the two `doOnSubscribe` hooks and the `flatMap` with its delay stays where it is, because the one-second minimum depends on the start time being recorded on subscribe. The zero-delay branch for anything over 1000 ms stays as it is too.

The same rename has to happen in the other view models that use these names, so the project stays consistent. That covers `LoginViewModel`, where `putBabyInfoFlatMap2` returns `Single` and uses `Single.just` and `flatMap`, and `CustomQRCodeViewModel`. It also covers `HistoryViewModel`, where the query object becomes `RoomSQLiteQuery.acquire` and imports for `CursorUtil` and `DBUtil` come in. Any remaining caller that still refers to the old return types of these methods, such as `putBabyInfoFlatMap2`, probably needs a look so it compiles.

A test should pin down that behaviour is unchanged. With a stubbed `LimitFreeApi`, `resultLiveData` should receive loading and then success carrying the result data. On failure it should receive `Resource.error("")`. The success should not arrive before the one-second minimum when the response is fast, which a test scheduler can check. The disposable should end up in `compositeDisposable`, so that clearing the view model cancels the request.